MyVM is out of step with the repository layer it uses. The customer-service request calls a repository method under a name that no longer matches, and the user LiveData declares a payload type that differs from what the user request yields. The view model should line up again so the screen builds and works.

In MyVM, customerService() calls commonRepository.getCustomerService(...) on the IO context and publishes response.data to customerServiceLiveData on success. userLiveData is declared as MutableLiveData<DataResponse<MyUserBean.DataBean?>?>. The same sweep across other view models and fragments renames calls to their current names, such as CommonRepository.getInstance(), isShowVideoCallFeedback and getLiveGiftList. So the cause here is probably the same kind of naming and type drift, not a change in behaviour. I switch the call to commonRepository.customerService(...) and leave the success check and the LiveData update as they are.

For userLiveData I drop the inner nullability so the type reads DataResponse<MyUserBean.DataBean>?. The response holder is probably invariant in its type argument, so DataBean? would not accept a DataResponse<DataBean>. The whole response stays nullable. I still need to check that the user request really returns the non-null form and that observers reading data still compile. A test should pin down that a successful customer-service response reaches customerServiceLiveData.